The bank screen has a private helper named COLumnStartX. It computes the horizontal offset of each coin tier's column, and its odd capitalization breaks the usual Java lowerCamelCase convention. It reads like a typo and is awkward to search for. Please give it a conventional name and update every place that calls it. Rendering and tooltip hit-testing must stay exactly as they are. The same cleanup is happening elsewhere in the GUI code, where placeholder-like local and parameter names are getting descriptive ones.

Right now BankScreen has a private method, COLumnStartX. It returns COLUMN_START_X + tier.index() * COLUMN_SPACING, and its comment says index 0 lands at 26, index 1 at 64 and index 2 at 102. Three places call it. The background render loop uses it to place each tier's 18-pixel slot frame (at the column offset minus one) and to center the withdrawable count. The tooltip loop uses it to build the same hit box, and a comment there says it must match the drawn frame. Nothing is wrong with how it behaves. The only problem is the mixed-case name, which looks like a stuck shift key.

I'm renaming it to columnStartX, which fits the other lowerCamelCase names in the class, such as formatAmount. The method is private, so the only references are inside this class. Those are the three call sites plus the declaration, and all of them have to change together or the file won't compile. I won't restructure anything else. For example, I could pull out a shared slotX helper for the two loops, but that would mix a behavior-adjacent refactor into what should be a pure rename.

This goes with similar renames in other screens: tier2 becomes tierIndex in ShopScreen, and btn2 becomes button in CraftSearchScreen. None of these change behavior. No new test is really needed. A successful compile, plus seeing that the bank slots and their tooltips still line up, is enough. If there's a rendering test, it should keep checking that the frame position and the tooltip hit box stay identical for every tier.